Every image uploaded in one app session lands under the same storage object name: head portraits, ID cards, driver licenses and truck photos. Later uploads therefore overwrite earlier ones. Each upload should get its own fresh object key, so that separate submissions and separate users' photos do not clobber each other.

The upload keys in AppConstants, such as HEAD_IMAGE_PATH and the ID card and driver license paths, are static fields built from DateUtils2.now(). That expression runs once, when the class loads. The personal data submit flow in PersonalDataActivity then uploads to whatever those fields already hold. So a second submission in the same process reuses the earlier keys and overwrites the earlier objects. The fix I want is to reassign the keys at the start of each upload flow. Computing them lazily behind a getter would mean touching every reader, so I'm not doing that. In the personal data branch I'll read DateUtils2.now() once and build all five paths from that single value. That keeps one submission's head, ID and license images under a shared timestamp.

The same reassignment has to happen in MainPresenter.uploadHeadPortrait and AddVehiclePresenter.loadData. The AppConstants comment should be updated to describe the new behaviour. One edge case: two flows starting within the same clock tick would still collide, and how fine DateUtils2.now() is still needs a look. A test should upload two trucks in a row and assert that the keys differ and that each stored object matches its own photo.